The formula category fragment calls its SmartRefreshLayout through unclear single-letter methods (R, Q, b, A). They do not match the library's named API, so the code is hard to read and probably won't build against it. The refresh behaviour should stay exactly the same.

Today `initRefreshLayout` calls `refreshLayout.R(false)` and `Q(false)`. In `showCategoryTreeError`, after `setProgressResult(-1, "")`, it checks `refreshLayout.b()` and, if true, calls `A(false)`. Otherwise it clears `items` and notifies the adapter. I am applying the same mapping used in the other screens being converted with it, HomeFragment, RecordActivity and RecordFragment: R becomes `setEnableOverScrollBounce`, Q becomes `setEnableLoadmore`, b becomes `isLoading`, and A becomes `finishLoadmore`. That mapping keeps the methods consistent across the project.

I am not wrapping the layout in a helper or adding aliases, because a direct rename onto the public API is the least surprising choice. Every argument stays as it is, including `false` in the error path, so behaviour does not change. Any imports this file has of the old odd-named interfaces or listener types still need a check; it probably registers no listeners, but that is worth confirming. A test should show that the fragment compiles. It should also show that when a load-more is in progress, an error ends the load-more and does not clear the list.